In the account retrieval screen, the field recording whether pending actions should run before the screen closes is named pendingProcess. That reads like "a pending process" rather than "process the pending actions", and it does not match the "process_pending" intent extra it comes from. The name should state its meaning so readers do not misread the flag, with no change in behaviour.

In AccountRetrieval, the boolean field pendingProcess is set in setup from the "process_pending" intent extra, which defaults to false. It is checked in two places. One is the skip button handler. The other is the branch after the cloud result, whose comment says both outcomes run pending actions before closing. When the flag is true, each place calls WiGame.processPendingActions() and then finish(). The name reverses the extra's word order, so it reads as a noun for some pending process rather than an instruction to process pending actions. I rename the field to processPending to mirror the extra key.

This is a naming change only. The intent key string, its default, and the forced flag all stay the same, so callers that launch this activity need no edits. I change the declaration, the assignment and both checks together. Since the field is private, that covers every use in this class. A test would only need to confirm that skipping with process_pending set still triggers the pending actions, and that skipping without it does not.